The table-booking screen reached from the drawer has no tests. Nobody checks that accepting or rejecting a booking, calling a guest, or the per-status tabs work. Nobody checks that a refused answer after a lost session leaves the row untouched. A tab that goes empty can also keep showing stale rows where it should say "No reservations". These behaviours need tests so regressions get caught.

The test helpers I have can only read the texts of the dialog on top. The private collect walks a view tree into a StringBuilder, and dialogText is its only caller besides itself. A booking test has to read the texts of a ViewPager page and tap a button inside a given guest's row. So I'm making the walk reusable as a package-visible shown(View) that returns the '|'-joined texts. dialogText then uses it too. I'm also adding near(root, text, id). It starts from the view found by text and climbs parents until one contains a view with that id, which gives the row's own accept, reject or number button. If nothing up the chain has the id, the climb would eventually call getParent on a non-View or null and fail. That's acceptable in a test, because the failure shows the id was wrong.

The empty-tab assertion expects exactly "No reservations|". BookTableFragment.setAdapter never hid the view the other branch had shown, so I'm making each branch hide it. The tests should cover the accepted and rejected rows and the CALL_PHONE request and tel: intent. They should check each tab's order, and that after a lost session accept shows the authorization error, leaves the row as it was, and opens Login.